The community feed fragment is being reworked, and the collection it uses to track comment video players is being replaced. The comment player attach listener still points at the old collection, so the build breaks. Players attached or detached in comment rows must still be tracked, so the fragment can pause and release them.

Today, when a comment row is attached to the window, the listener casts the adapter's playerHost to CommunityFeedFragment. If it has a player, it adds that player to the fragment's commentPlayers. On detach, if playerHost is not null, it removes the player from that same collection, and it then calls setPlayWhenReady(false) whether or not playerHost is null. The fragment is being reworked alongside this. Other members move too: bottomBarController calls now go through communityHost, and firebaseAnalytics becomes mFirebaseAnalytics. The player collection this listener touches is becoming pendingPlayers, so both the add and the remove have to point there.

I'm keeping the change to that rename. The existing comment notes that nothing catches a failed cast, and that risk stays. Changing how playerHost is typed is a separate job. A test should attach and then detach a row that has a player, and check that the player enters and then leaves the fragment's collection and is left not playing. I should also still check the other places that read the old collection, so nothing keeps a stale reference.